In DayCardPage, the flag that decides whether the remembered lunar text gets recomputed is named zC. The name says nothing about its purpose. Give it a name that states it means "the page date or zone changed", to match the renames in SignatureSection and InvoiceTotals, so the recomputation logic reads clearly.

Right now the page computes localDatePlusDays from $baseDate offset by i - 3. It ORs composer.g on that date with composer.g on $zoneId and stores the result in zC. It then rebuilds the remembered object when zC is true or when composer.I() returns the empty sentinel A0.m_2.a. The comment above already explains the intent, but the boolean itself is opaque. SignatureSection and InvoiceTotals are getting the same treatment, with inputsChanged, strokeChanged and percentChanged, so I'll use inputsChanged here to stay consistent.

This is purely a rename of a local. I keep the non-short-circuiting | so that both composer.g calls still run, because the composer probably relies on every input being recorded. I don't collapse it into ||. The condition, the C4.k.c checks and the stateHolder access stay as they are. No test should notice any difference. If anything, a check that the lunar text still recomputes only on a date or zone change is enough.